Robolectric tests such as DiscoverIndexAdapterTest depend on which test ran first. utilcode's Utils keeps the Application from the first test. Later tests then run app code, such as router launches and started intents, against a stale Application. Each test should see its own application.

Robolectric gives each test a fresh Application through RuntimeEnvironment.getApplication(). This test class holds it in the app field and probably checks the activities it starts through shadowOf. utilcode's Utils is probably initialized once, so it holds on to whichever Application it saw first. Code under test that reaches the context through Utils, likely SchemeRouter or its helpers, then starts activities on a stale Application. Assertions made against this test's app miss those intents, and the result depends on test order.

The fix is a @Before that calls Utils.init(RuntimeEnvironment.getApplication()) before each test. A field initializer would not help because it does not touch Utils. Changing production code to stop relying on Utils is a larger job. The same stale-Application problem probably affects SchemeRouterTest, DiscoverPresentersTest and GenresPresentersTest, so each gets the same hook. In the presenter tests it sits after the @BeforeClass server start. The existing tests already pin down the behaviour, and they should pass whatever order they run in.